When typing a stored procedure in MySQL and pressing Enter right after an unfinished `IF a > 0 THEN`, the new line gets the wrong indent. It should be indented one level deeper than the IF, as the start of its body. Otherwise every IF needs manual re-indenting while typing.

Indent on Enter asks the enclosing blocks whether their tail is formed, and only a block whose tail is formed hands the new line back to its parent's indentation. SqlForkBlock and SqlForkSectionBlock do not override tailFormed() today, so they probably fall back to a default. That default seems to treat an incomplete IF as closed, so the caret after THEN does not get a body indent. I'll give each block a rule of its own. The fork counts as formed only once one of its nested blocks is the SQL_END keyword. Until END IF arrives, a new line belongs to its last section. A section counts as formed only once it has a block in BlockRole.BODY, so after THEN or ELSE it keeps waiting for statements.

I'm doing this per block instead of changing the shared default, because other nodes probably depend on the default. A test should type "CREATE PROCEDURE p()\nBEGIN\n    IF a > 0 THEN" and expect eight spaces at the end. The existing cases, after SET b = 2; and after END IF;, must still pass.